The task classes in the swipe controller package reach controller fields and device-manager methods under names that no longer match the rest of the code. Log lines already say mBlueManager and startCSwiper, for example. The standard PBOC transaction task should use the current names so the code builds and reads consistently, with no change in behaviour.

PbocStandTransTask logs the transaction type, then blocks on the device manager's standard PBOC call with the controller's transType, amount, cashAmount and swiperParamType. It stores the result in responseMap and posts 1026 on the controller's handler. The controller now uses m-prefixed members: mTransType, mAmount, mAmountOther, mSwiperParamType, mResponseMap, mBlueManager and mHandler. On the manager side the standard transaction is processPbocStandTrans. The old names no longer line up, so this task and its sibling tasks have to follow together. I am renaming in place rather than adding wrapper accessors or aliases, because every task already reaches into the controller's members directly.

The order has to stay the same. The map is assigned before 1026 is sent, so the handler reads a finished result. The second amount argument moves from cashAmount to mAmountOther in the same position. I leave the log text alone. A test should check that the call receives the four values in this order and that 1026 is posted only after mResponseMap is set.